When a channel is picked in the player, the code reads four values from the list item under the names openType, patternText, staticText and linkIndex and passes them to the media opener. The names do not say what the values are, which makes the playback path hard to follow and easy to get wrong. The values should be named for what they are, with playback unchanged.

In the item-selection handler of MainPlayer, I read playerType and then four strings from mediaAdapter.getItem(position) through getOpenType, getPatternText, getStaticText and getLinkIndex. When the URL is not played directly through MediaUtils.setupPlayer, the four go to mediaOpener.openMedia by position, after playerControl and before headers and userAgent. As I understand openMedia, they act as the referer, the origin, the authority and a category code, so the local names hide their real use. I still need to check openMedia's parameter list against that.

I will rename only the four locals to referer, origin, authority and categoryCode. I keep the getters and the argument order as they are. Renaming the getters on the item class would also be clearer. But it would reach the adapter, the item class and probably whatever fills the items from the server data, which is a much wider change for the same gain. The main risk is moving an argument by accident, since all four are Strings and the compiler would not catch a swap. So the order in the openMedia call must stay exactly the same. A test should select an item whose four fields hold distinct values and check that openMedia gets them in the same positions as before.